The Roamly banner on the owner dashboard sometimes stays hidden for users in supported countries. The banner check runs against the user's country as it was when the remote config fetch began. That is often still empty, because the user profile hasn't loaded yet. Eligible users should see the banner once their country is known, whatever order the profile load and the config fetch finish in.

Right now `getBannersRemoteConfig` runs inside `launchWithState` and receives a `state` snapshot. The Firebase `fetchAndActivate` completion listener fires later, and inside `setState { copy(...) }` it computes `showRoamlyBanner` from `state.userCountry`. That value comes from the launch-time snapshot, not the live state. The existing comment even says the comparison uses userCountry "as it stood when this launched." If the config fetch starts before the user Result.Success arrives, userCountry is still "", the country list never contains it, and the banner stays off even after `selectSubscribe(OwnerDashboardViewState::user)` sets the real country.

I'll make two changes. First, inside the `copy` reducer I'll read `userCountry` as the receiver's property, so the check uses the state current when the update applies. Second, in the user subscription I'll call `getBannersRemoteConfig()` right after setting userCountry. That guarantees a re-evaluation once the country exists, even if the first fetch already completed with an empty country. I'm not changing the snapshot mechanism itself, because the reducer already gets fresh state for free.

The extra fetch is redundant but harmless, and the PartsVia flag and reconnect text are just recomputed. I'll update the comment to match. A test should set the user's country after an initial config fetch, then assert `showRoamlyBanner` is true for a listed country code and false for an unlisted one.